The message home screen opens the information page for orders, likes, comments and "my" messages by passing bare integers (0, 1, 2, 3) as the "infoType" extra. Nothing ties those numbers to the page types the information fragment actually expects, so a reordering or renumbering there would silently open the wrong tab. The launcher should refer to the fragment's own named page types instead of magic numbers. Separately, the refresh-failure callback's parameter is named `e` even though it carries a message string, which reads like an exception and should be renamed.

Today the click handler in HomeMsgActivity builds a Bundle for each of rl_order, rl_my, rl_like and rl_comment and puts a hard-coded int under "infoType": 0 for order, 3 for my, 1 for like, 2 for comment. It then hands that Bundle to FragmentLoaderActivity.show with "FRAGMENT_INFORMATION". The mapping from number to page lives only in the receiving fragment, so this call site duplicates knowledge it does not own. If InformationFragment ever changes its numbering, this screen keeps compiling and quietly opens the wrong list.

I want to reference the page types as constants exposed by InformationFragment: ORDER_PAGE, MY_PAGE, LIKE_PAGE and COMMENT_PAGE, importing the fragment class for that. Those constants probably need to exist or be confirmed on the fragment with the same values (0, 3, 1, 2) so behaviour does not shift; I still need to check how the fragment reads "infoType" and that its constants line up. I considered defining the constants locally in the activity, but that would just move the duplication rather than remove it; the receiving side should own the contract. The "infoType" key string and the "FRAGMENT_INFORMATION" tag stay as they are, since this change is only about the values.

While here, refreshMessageCountFail(String e) names its parameter like an exception though it is the error text passed to Toasty.error. Renaming it to message is purely cosmetic; the method still stops the pull-to-refresh indicator, leaves badges untouched and shows the text. A test worth having would tap each of the four rows and assert the launched Bundle's "infoType" equals the matching InformationFragment constant, catching any future drift.